Any downward swipe that stays fairly straight and under half the screen height closes the app, even a tiny accidental one of a few pixels, such as a brief touch that drifts down. A short slip should not exit. Only a deliberate downward swipe of real length should.

Right now the exit check only bounds the swipe from above. Xcos must be at most MAX_SWIPE_DISTANCE_X, and Ysin at most maxSwipeY, which is half the height plus 10. Then y1 < y2 has to hold. Nothing sets a floor on the vertical travel, so even a 1 px downward drag reaches System.exit(0). The names Xcos and Ysin are unclear to me, but they act as the sideways and vertical travel. The cleanest fix is a lower bound in the same condition, Ysin >= MIN_SWIPE_DISTANCE_Y, at 100 px. I define that constant, probably next to MAX_SWIPE_DISTANCE_X. A floor fits the existing style better than a velocity test would.

Because the comparison is inclusive, exactly 100 px still exits. I update the inline comment to state both bounds. On the test side, the MainActivityTest doc comment now gives a range of 100 to 245 px. I also add a straight 30 px downward swipe that must leave the activity running, and the existing exiting swipe still has to end the process.